The 7411 camera driver and its packet classes hard-code the device ID length (5) and the password length (6) as bare numbers in many places. These limits should be defined once and shared, so the driver and the packets cannot drift apart if the protocol changes.

Today UsbCameraDriver7411 truncates IDs with literal 5s when reading and writing them, and truncates passwords with literal 6s. Packet7411_Login and Packet7411_SetId repeat the same numbers for buffer sizing, padding and truncation. SetId also uses 2, 12 and 1 for the stub, total and separator widths. Nothing ties these numbers together, so a change to one would quietly break the others. I am putting named limits on Protocol7411, which already holds the packet byte tables, and using them in the driver and in both packets. I prefer this to private constants in each class, because the lengths belong to the wire protocol and not to any one caller.

Behaviour should stay exactly the same, since every constant keeps the literal it replaces. The getId path checks only that the ID length is at least 1 before taking the leading MAX_ID_LEN characters. That mismatch is separate from this work and still needs its own look. Other users of these lengths, such as any police-ID handling in the driver, probably need the same treatment. Tests should pin down truncation of over-long IDs and passwords to the limits, zero padding of short values in the login and set-ID packets, and the exact packet sizes.